The product detail string provider has fallen out of step with the code around it. The discount text interface it implements has moved to a different shape, and the delivery-preparation data it reads now names its period fields differently, so the provider no longer lines up with either. I want it brought back in line so the product detail screen builds, and so its discount text and its delivery-preparation text (maximum period, overnight, and average-plus-maximum) still come out exactly as they do today.

Today `ProductDetailStringProvider` implements `StringProvider` and `DiscountTextResourceProvider`, and its delivery-prepare formatting reads `maxPeriod` and `averagePeriod` from `DeliveryPrepare`. The discount side has been reorganised, so the provider now needs `ConfigProvider` and `DiscountFormatter` (imported from `app.ui.config` and `discountformat`) in place of the old interface. `DeliveryPrepare` now exposes `max` and `average`. The straightforward fix is to swap the supertypes and imports and rename the field reads. I'm not adding adapters or keeping the old interface alive. Other providers in this refactor are being moved onto the new names directly, and a shim would leave two parallel paths to maintain.

The branching must stay the same. When `statistics` is null, a `max` of exactly zero falls back to the caller's `maxPeriod`, and anything else formats `max ?: 0`. So a null `max` formats 0 rather than the caller's value, which is easy to break when touching this. When statistics exist, an `average` of zero selects `PRODUCT_DELIVERY_OVERNIGHT_DELIVERY` with only `max ?: 0`. Otherwise `PRODUCT_DELIVERY_AVERAGE_PREPARE_PERIOD` gets `average ?: 0` and `max ?: 0`. I still need to check that `DiscountFormatter` and `ConfigProvider` carry no abstract members this class doesn't already satisfy through `context` or existing methods. I also need to check that `formatMaxPeriod` still resolves after the supertype change.

Tests should pin each branch: statistics null with `max` 0 and a caller value of 7 gives 7 days; statistics null with `max` null gives 0; average 0 gives the overnight text carrying `max`; a nonzero average gives the average-period text with both values. A check that the discount text is unchanged would catch any slip from the interface swap.